The shared view-binding helpers take parameters whose names are inconsistent or misleading, and every row model has to use those names when calling them. The label binder takes `defaultTextPROPERTIES`, oddly capitalised. The button setup takes `buttonField` where other helpers take `field`. The value it calls `defaultRipple` is really a row width in dp. The input-layout helper takes `items` where `fields` would match. I want these names to be consistent and to say what they mean, so call sites read correctly and people stop passing the wrong values. Rendering must not change.

In this image input row, `bindLabelField` is called with `defaultTextPROPERTIES` for the label. Both `setupButton` calls, for pick-image and take-photo, pass `buttonField = it` and `defaultRipple = 100f`. Other models call the same helpers the same way: the call-to-action, carousel, password, date-time, images, rich-content, tab, input-label and value-slider rows. The value slider also passes `items` to `setupInputLayout`. The capitalisation of `defaultTextPROPERTIES` is unclear and stands out against the usual camelCase. Calling the 100f `defaultRipple` suggests a ripple setting, but it is a call-to-action row width in dp. So I rename the parameters to `defaultTextProperties`, `field`, `callToActionRowWidthDp` and `fields`.

I could keep the old names as deprecated overloads, or switch callers to positional arguments. Overloads would double the helper surface for what is only a naming fix. Positional arguments would make call sites like `setupButton` harder to read, since several arguments share types. A direct rename of the helpers' parameters, with every named call site updated, keeps things simple. The helper declarations also need renaming to match, and I still need to search the project for any other callers, or the build will break. Several calls mix named and positional arguments, such as the positional `2` after `textSize` in the date-time and input-label models. Those stay valid only because the argument order does not change, so I reorder nothing.

The values passed are unchanged, including the 100f for both buttons and the click listener that follows. Behaviour should therefore be identical. A test should check that labels still pick up their default text colour, size, alignment and max lines, and that both image-input buttons still get the same width default and click handling as before.